A search that jumps to a page in an edition is not remembered as that edition's page. If I search, land on page 2, search again into another edition and then open the latest edition again, the reader does not come back to page 2. It should, the same as when I turn pages by hand. The page template's overlay views should also sit on the page itself.

In ReaderFragment, the page listener stores a page in application.pageIndex only when isLoaded is true and horizontalPageNumber differs from the new page. jumpToPage sets horizontalPageNumber to the target before it calls setCurrentItem. So when a search jumps, the listener sees no change and never stores the page. The stored value also changes numbering with the mode. The loading code converts it with odd/even arithmetic that assumes it was saved in the other mode, which is fragile. My plan is to always store a single-page index, converting a double-page group with newPage * 2 - 1. I then drop the conversion on load, because jumpToPage already turns a single index into the current mode's group. jumpToPage should do that mapping first, move the pager if needed, and only then set horizontalPageNumber, so the listener sees the move. Loading an edition should also seed pageIndex with its page number. Coming back with no bundle should only re-fire value events, not reload. Page 0 has to stay 0 in both modes.

In the ReaderJobsTest job that shares to E-DAILY-1, I will start from page 1 of 3 and search "rowing" to reach page 2. Then I search "bakery", which opens a one-part edition, and reopen the latest edition. The test must see "Part 1 of 2" and "Page 2 of 3". For J15, VerticalFragment calls view.layout(x, y, w, h) as if w and h were the right and bottom edges, so I will pass x + w and y + h. It also calls addView even when the view already has a parent, so it should add only unparented views. The test should assert that pageoverlay's parent is a PDFViewCtrl. The tap handler also needs a null check on pageClickListener.